The gap between a bullet or number and its list text is set to the literal 10 in several places. These include where bullets are rebuilt from HTML, where bullet spans are re-created during editing, and where bullets are renumbered. Because the value is repeated by hand, the places can drift apart and adjusting the gap means hunting down each copy. Every bullet span should take its gap from one shared value, so spacing stays consistent however the list was produced.

Right now every construction of CustomBulletSpan passes 10 as its first argument, which is probably the gap width. In the HTML class this happens in three places: when existing bulletSpans are removed and re-set with their type, size, color and number, when a type 1 bullet is created, and when a type 2 bullet is created with a number parsed from mBulletNumber. BulletSpanEffect has the same literal in its apply path and in its renumbering loop. Nothing ties these copies together, so a lone edit would give lists from HTML and lists made by the editor different spacing.

I'll add a single constant, BULLET_GAP_WIDTH, to RichEditData, which already holds BulletData, and point every CustomBulletSpan constructor at it. I'm choosing that over a default inside CustomBulletSpan because the callers pass the gap explicitly, and some of them copy other span properties, so a named shared value keeps the signatures unchanged. The constant stays at 10, so rendering should not change. I still need to search for any other CustomBulletSpan construction that passes the literal. A test should confirm that spans built from HTML, through BulletSpanEffect, and after renumbering all report the same gap width, equal to the constant.